The Robolectric UI tests for reactions (the like/favourites flow, the reaction detail and bench, creating reactions, and the reaction list) all lean on a shared step helper named I6Steps. The name says nothing about what the helper does, so anyone reading or writing a test has to open it to find out. I want the helper to carry a descriptive name that says it holds the shared steps for reaction tests, and every test that uses it updated to match. Test behaviour and assertions should stay exactly as they are. This is purely about readability and making the suite easier to maintain.

Right now LikeReactionTest calls I6Steps for everything: restart() to reset state, tap() to click a view or id and get back the activity that opens, idle() to drain the looper, rows() to read the reactions a RecyclerView is showing, and eq() to render a reaction as an equation string like "2KMnO₄=". ReactionDesTest also uses next(), dragFirst(), vessel() and waitForDialog(). So this helper is the backbone of the reaction UI suite, and its name gives a reader no hint of that.

The need is simply naming. "I6" is opaque, and I can't tell what it refers to from the name itself. Every one of its callers is a reaction-flow test, so ReactionSteps says what it is: the steps these reaction tests share. I'm keeping the "Steps" suffix because the method names already read as test steps, so restart, tap and idle make sense as ReactionSteps.tap and so on.

I considered smaller options, like leaving the class alone and adding a class comment, or splitting the helpers by concern (navigation, list reading, bench dragging). A comment leaves the confusing name at every call site. Splitting the class would also mean deciding where waitForDialog and vessel belong, and that redesign isn't what's asked. A plain rename keeps every signature and behaviour the same and touches only identifiers.

The rename has to cover the helper class itself, meaning its declaration and its file name, since Java wants them to match. It also has to cover every caller: LikeReactionTest, ReactionDesTest, CreateReactionTest and ReactionListTest. Other tests or files may reference I6Steps too, so I'll search the whole test tree for the old name, including comments and any static imports, so nothing is left dangling. If a single reference is missed, the test source set won't compile, which makes a leftover easy to spot.

There's no logic to change in LikeReactionTest. The loop that finds the "2KMnO₄=" row, the likes on positions 1 and kmno4, the tagHuaheView and tagFenjieView filtering, and the unlike confirmed through the dialog's positive button all stay exactly the same. The same goes for the expected counts: 2 liked rows, then 1 under a tag, 0 after the unlike, and 1 after restart. I need to be careful that a mechanical replace doesn't touch string literals or the R.id names, only the class name.

No new test is needed, because this is a pure rename. What verifies it is that the suite compiles and the existing assertions pass unchanged. In particular, the liked list should still survive ReactionSteps.restart() with one entry, and tapping that entry should still open ReactionDesActivity.